When a user picks a height or weight in the personal info dialog, the listener gets the wrong callback. A chosen height is reported as weight, and a chosen weight is reported as height. Each selection should reach the matching callback so stored profile values are correct.

In the WidgetHelper dialog code, once the user confirms, each label's tag is checked. Per the comment, tags are null or Boolean, and only a label tagged true leads to an extra callback. When heightLabel is tagged true, the code calls onWeightSelected with this.heightCm. When weightLabel is tagged true, it calls onHeightSelected with this.weightKg. The values are right but the two callbacks are crossed. A PersonalInfoListener therefore probably saves a centimetre height as the weight and a kilogram weight as the height.

The fix is to swap the method names so height goes to onHeightSelected and weight goes to onWeightSelected. The tag checks and the values passed stay the same. I should still check whether any listener implementation was written to work around the swap, because it would now break. A test should give a mock PersonalInfoListener, tag only heightLabel and assert that only onHeightSelected(heightCm) fires. It should then do the same for weight, and check that neither callback fires when the tag is null or false.